The SOS alert notification points its sound at a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so the alert can play the wrong sound or no sound at all. The SOS notification should always play the bundled sos sound reliably.

Both places that build the SOS notification, the one with the red LED blinking 500 ms on and 500 ms off and the later one that posts under sosNotificationId, set notification.sound to an android.resource URI. That URI is the package name followed by the literal 2131230720. The literal is a generated resource ID. It is only valid for one particular build of the resource table, and adding or reordering any resource can shift it. I'll replace it in both spots with R.raw.sos, so the compiler resolves the ID. The URI still uses the android.resource scheme with getPackageName(). I'm keeping that form rather than switching to a resource-name path, because it changes the least.

This probably depends on a res/raw/sos file existing and R being importable here. Both still need a check. Vibration defaults and LED settings stay as they are. A test should check that the notification's sound URI ends with the current R.raw.sos value, and that the resource resolves.